The turn flag in the touch screen is named `p`, and the main game stage field is named `s`. Readers of the turn logic, the player indicator in the UI, the pause button and the tests have to guess what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `touch.p` is a static boolean that starts false. `block` checks it: when false it places blue (coord value 2) and sets it true, otherwise it places red (3) and sets it false. So the flag really means "red moves next". `ui.showPlayerRegion` and `GameTest.next` read it with exactly that meaning, so I'm renaming it `redTurn`. It isn't reset with the board, and that should stay as it is. I'm only renaming, not changing any logic. Likewise `MainGame.s` holds the stage so that ui's pause button can reach it, so it becomes `gameStage`, and its getter becomes `getGameStage`.

Every reference has to move together. That means the Javadoc comments in touch and ui, the assignment in `MainGame.show`, the `Pause.pauseDialog` call in ui, and `GameTest.next`. The getter is public, so any other callers of `getS` probably need a look too. The existing tests should still pass once `GameTest.next` reads the renamed flag. `GameTest.next` already pins the meaning: red when the flag is true, blue first otherwise.